The Purchase screen, reached from the home drawer, is out of step with the rest of the app. Its fragment wires itself up through internal fragment machinery: hand-rolled registration of the sign-in result and short-lived binding and menu calls. It also refers to binding fields by names the layout binding no longer uses. Opening the screen should show the plan list. The retry, review and action buttons should respond. Buy and Restore should both start with Google sign-in, so the received e-mail decides whether to purchase or restore. This needs to work under Robolectric tests.

Right now PurchaseFragment extends Fragment directly, and its constructor registers the sign-in launcher by hand. It builds a registry provider (p_2) and checks the lifecycle field `s`. If `s > 1` it throws the "attempting to registerForActivityResult after being created" IllegalStateException. Otherwise it creates an empty AtomicReference and a q_2 listener that fills it. That listener runs immediately when `s >= 0` and is otherwise queued on `m0`. Only after all that does it wrap the reference in `n` and build the billing client from the application context. This copies what registerForActivityResult already does, and it ties the class to field names and helper types whose meaning is unclear and which I'd rather not depend on.

The view code has the same issue. onCreateView inflates through `ViewDataBinding.g`, sets the lifecycle owner through `o(this)`, and reads the root from the field `w`. V() adds the menu provider through `Y().B(...)`. The binding fields it touches, btnRetry, actionButton, btnReview and purchaseList, no longer match the generated PurchaseBinding. That class now exposes firstButton, secondButton, thirdButton and recyclerView. So the screen can't be built or opened as it stands.

My fix is to have the fragment extend o_2 from androidx.fragment.app, whose exact role is unclear to me. I still need to check that it provides registerForActivityResult, Y(), y(), Z() and x() the way the rest of this class and SignInResultCallback expect. With that in place, the constructor becomes a plain `registerForActivityResult(contract, signInCallback)`, with the result put into the AtomicReference that `n` wraps. The alternative the code itself suggests is keeping the manual p_2/q_2 path and only fixing names. I'm not taking it, because that keeps duplicated lifecycle checks that can drift from the library's own. Registration stays in the constructor, and the existing comment already explains why it must. For the view side I switch to the public API: DataBindingUtil.inflate, setLifecycleOwner, getRoot, and addMenuProvider with Lifecycle.State.RESUMED. I remap the listeners as follows: PurchaseRetryClickListener goes on firstButton, ReviewClickListener on secondButton, and FragmentClickListener(this, 0) on thirdButton. The adapter goes on recyclerView.

Buy and Restore both need one entry point that other code can call. I'm adding a public connectBillingClient that just calls startSignIn. The e-mail then comes back through SignInResultCallback to onUserEmailReceived, which acts according to pendingAction. If sign-in fails, that callback clears pendingAction and shows the generic error.

Edge cases. A late registration was handled by the explicit throw before. Now it depends on registerForActivityResult's own check, which is probably equivalent, but I should confirm. The deferred path used to leave the AtomicReference empty until the queued listener ran. Now it holds the launcher from the start, which is simpler for anything reading `signInLauncher`. A null application context still throws IllegalArgumentException("Please provide a valid Context.") before the billing client is created. Every `binding == null` guard in onCreateView and V() stays as it is. ResultBlackhole keeps receiving `this` as the purchases listener. Callers such as RestoreMenuProvider and the click listeners probably need a look to make sure they call the new entry point and not something removed.

A Robolectric test should build HomeActivity and open the Purchase item from the nav drawer. It should find the PurchaseFragment in the nav host's child fragment manager and wait until the view model's isLoading clears. Then it should check that the plans from the seeded database appear with their store prices, and that each of the three buttons has a working listener. It should also check that starting Buy or Restore launches sign-in, and that a failed sign-in shows the error toast and resets the pending action.